The sticker panel no longer fits the editor's panel base class and the editor's callback. It overrides getLayoutResId and applyInsets, but the base class now expects getLayoutId and onApplyInsets, so the panel neither inflates correctly nor handles insets. It also reports picks through an activity-result style listener using VoidAction and old sticker fields. It should report select, done and cancel to the editor's preview handler the same way the filter and text style panels now do.

Right now StickerPanelFragment overrides getLayoutResId and applyInsets. BaseFilterPanel now declares an abstract getLayoutId and routes insets to onApplyInsets, so these overrides no longer match anything. I'll rename them to match, as FilterPanelFragment and TextStylePanel are doing. The listener is a PickResultCallback that gets onActivityResult with VoidAction values. The editor now takes a PreviewActionHandler that it calls through invoke, and reads the first argument as a StickerAction (SELECT, DONE, CANCEL, kind 0 by ordinal). So the listener type changes, and so does each report. The lazily created viewModel changes as well: LazyValue over a FrameTicker giving a MediaLoader, in place of ValueProvider4 and PlayerContext. The constant 7 stays. What that 7 selects is unclear to me and still needs a look.

In the select path, the sticker's identifier is now id, not stickerId, and the type's key is now name. The loaded origin is still cast to String? and passed on. Ordering matters, so I keep it. onDone calls closePanel before telling the listener DONE. onCancel only reports CANCEL with no payload and leaves the panel open. A test should pin several things down. Cancel emits CANCEL with two nulls and the panel stays visible. Done closes the panel first, then emits DONE. Select emits SELECT with the origin string and the type name and returns true. The layout id resolves to R.layout.panel_sticker.